The helper in ColorFileCompat that reads a file's basic attributes never asks which file to read. It passes no path to Files.readAttributes, so every call fails. Callers need to be able to name the file they want and get its attributes back.

Right now readFileAttributes takes only an attribute class and link options, then calls Files.readAttributes with a null path. That call can't work: the path is required, and the method probably throws before any filesystem access happens. As written, the helper is unusable.

The fix is to take a java.nio.file.Path as the first parameter and hand it straight to Files.readAttributes, importing Path alongside the other nio types. I'm keeping the raw Class and LinkOption[] parameters and the BasicFileAttributes return type as they are, so existing call sites only need the path inserted. Putting the path first matches the order Files.readAttributes uses. The signature changes, so every caller has to be found and updated. A test should read the attributes of a real temporary file and check that the result is non-null and reports it as a regular file. A second case should confirm that a missing path surfaces as an IOException.